When notifications are turned on, the location service is started for the foreground, but it never shows itself as a foreground service. On Android O and later the system stops such a service, so location-based deal notifications quietly stop. Also, turning location updates off does not remove the updates that were requested, so they keep arriving. Both should work as users expect.

On the STARTFOREGROUND_ACTION branch, onStartCommand does its setup and then returns without calling startForeground. A service started that way on Android O and later must post a foreground notification soon or the system stops it. I build a Notification.Builder on NOTIFICATION_CHANNEL_ID when the SDK is O or higher, which is the channel made in onCreate, and fall back to the plain builder otherwise. I give it the app icon and the app_pub_name title and pass it to startForeground with FOREGROUND_SERVICE_TAG. The stop path calls removeLocationUpdates with the service as the listener. Updates were requested for LocationReceiver's broadcast PendingIntent, so that call removes nothing. I rebuild the same PendingIntent: request code 147182, an Intent for LocationReceiver, and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on M and later. These probably need to match the request side exactly, and I still need to check that against the code that requests the updates.

For tests, the service started from the settings flow should have a last foreground notification that is not null. The deal test then has to wait for a posted notification other than the service's own foreground one.